The playlist listener callbacks are named onItem2 and onProgress2. Those names say nothing about what the callbacks deliver. onProgress2 does not carry a percentage. It carries an item name and a success or failure status. The callbacks need names that say what they deliver, so callers and implementers stop misreading them.

ItemListener calls fetcher.results.onItem2 with a built TrackInfo for each fetched item. In the status handler and in onFailed it calls onProgress2 with the current item name and an integer. That integer is 0 or 1 in the status path and always 1 on failure, so it is a per-item status flag, not progress. PlayerBridge's doc comment already has to warn readers that onProgress2 routes to queue.onMoved rather than to a progress method. The numbered names carry no meaning, which is the root of the confusion. I'll rename the interface methods to onTrackInfo and onItemStatus, and the second parameters to item and status.

This is a pure rename with no behavior change. Each call site in ItemListener keeps the same arguments, including the ternary on invalid. Every implementer and caller has to follow: PlayerStateMachine, FetchProgressCallback, PlayerBridge, and the runnables ListenerPlayTask and ListenerSeekTask, along with the comments that name the old methods. PlayerBridge's forwarding to service.queue.onItem2 also changes to onTrackInfo, so the queue's method needs a look as well. Compilation is the main check. A test could confirm that a failed item still reports status 1 through onItemStatus, and that a track still reaches onTrackInfo.